The cylinder exchange screen builds its invoice and exchange records with opaque local names. The product loop uses `i2`, the invoice is `af`, and the exchange entry is `ce2`. Anyone reading the save path has to keep track of what each abbreviation means, and names like `ce2` suggest a `ce1` that does not exist. Please give these locals descriptive names so the flow of building an invoice, attaching it to an exchange entry and adding or merging it into the list is easy to follow. Behaviour must stay exactly the same.

The save path does two things. First, a background load fills `cylinderProdsArray` by looping over `cylExchangeProducts` with an index named `i2`. Inside that loop it records the index whose host id matches the customer's product code in `productIdIndexAssignedToAccount`. Second, the add-entry path builds an `ActionInvoice` called `af` from the pricing object. It then builds a `CylinderExchange` called `ce2`, attaches the invoice, and either overwrites the list slot at `sequenceNumber - 1` or appends. The logic is fine. The names are the problem. `af` says nothing about an action invoice, and the trailing 2s hint at earlier variables that are not there.

I will rename `i2` to `i`, `af` to `actionInvoice`, and `ce2` to `cylinderExchange`. Each new object name matches its type, in lower camel case, which is the most obvious choice. It also lines up with the setter that links them, `setActionInvoice(actionInvoice)`. I thought about shorter names such as `invoice` and `exchange`. Matching the type names reads more clearly beside the `cylinderExchanges` list, so I will use those. I will not restructure anything, such as pulling the invoice building into a helper. The request is readability with no change in behaviour, and a rename keeps the review trivial.

Before renaming I need to check for collisions. The loop index lives inside an anonymous or inner class that refers to the outer fragment as `CylinderExchangeFragment.this`. A plain `i` must not shadow another `i` in that scope. It probably does not, but I will confirm before building. In the add-entry method, `cylinderExchange` sits right next to the field `this.cylinderExchanges`. The two differ only by a trailing s. Every existing use of the field is written as `this.cylinderExchanges`, so the two stay distinct, but I will keep that qualifier. I also need to make sure nothing else in that method already declares `actionInvoice` or `cylinderExchange`.

Every use has to be updated, not just the declarations. That includes the fee 1 and fee 2 branches and the subtotal and total setters. It also includes `cylinderExchange.getDateTime()`, which is passed through `DateTimeUtils.dateTimeFormatter` to `SDOrderUtil.createSDOrder`, and both the `set` and `add` calls on the list. If one reference is missed, the build fails rather than silently misbehaving, because the old names would no longer exist. The existing comments refer to concepts, such as the action total, fee 1 and sequence numbers, not to the old variable names, so they need no edits.

The edge-case behaviour has to come through unchanged. When several products match the account code, the last match still wins. With no match, the index stays at 0 and the first product is the default. An unchecked fee 1 still stores an empty code and zero amounts. Fee 2 details are still recorded only when `fee2Amount > 0.0d`. The price-changed flag is still set only when the original regular price differs from the price used. A duplicate product still overwrites the entry in place at `sequenceNumber - 1`. None of these conditions or bounds is touched.

No new tests are strictly required for a rename, but the existing ones should be rerun. If there is coverage for adding an exchange, it should still confirm several things. The account's matching product is preselected, taking the last match when several match. A second add of the same product merges into its original slot instead of appending a row. The invoice fee fields are zeroed when the fees are not applied. The action total is net plus line tax rounded to two places, while the invoice total uses the full tax. If those checks pass before and after, the rename is confirmed to have no effect on behaviour.